The crop screen's aspect-ratio presets are stored in the text-overlay model. To read a preset you have to know that `fontPath` holds the platform group, `text` holds the label, and `offsetX`/`offsetY` hold the two ratio parts. That makes the crop adapter, the click handler and the tests hard to read. It also ties crop behaviour to a class that exists for text overlays. I want the presets to have their own plainly named model. Every preset, its order, its preview sizing, the social badge and the crop mode it selects must stay exactly the same.

Today `getAspectRatioPresets` in `AppUtils` builds a list of `TextOverlayInfo` objects. Each one is given a group string, a label, and two floats. The adapter reads `text` for the row name and checks `fontPath` for "Ins", "Fb", "Youtube" or "Twitter" to decide whether to show the badge. It sizes the preview box from `offsetX` and `offsetY`. The click listener compares `offsetX` against 0, 100 and 1000 to pick fit, circle or free mode. Otherwise it passes both parts, cut to int, to `setCustomRatio`. Judging from the badge check, the first constructor argument probably lands in `fontPath` and the second in `text`. None of this can be read from the names.

The cause is reuse of a model that happens to have two strings and two floats. It works, but every reader has to translate field names. Any future change to `TextOverlayInfo` for its real purpose, such as new fields, a different constructor or renamed offsets, would silently reach into the crop code. I could rename fields on `TextOverlayInfo` itself. That would break text overlays, which really do mean font path and offsets. I could add a subclass with accessors, but it would still carry unrelated overlay state. A small dedicated class in the same `app.model.edit` package is the smallest honest fix. It will have `label`, `group`, `ratioX` and `ratioY` as public fields, so call sites keep the same shape.

I will keep the constructor argument order the same as what the preset list passes today: group first, then label, then the two ratio parts. That way the twenty entries only change their type name and their values stay put. The constructor's field assignments will not follow that order, so I will note it in a doc comment. Keeping the order avoids swapping every string pair and the risk of getting one wrong.

The edge cases are all about values that must not move. The sentinels 0, 100 and 1000 must still be the `ratioX` of Default, Circle and Free ratio. The 1:1 entries share proportions with Free ratio and Circle, and Default has zero sides. So the list order matters, because the adapter index is what the click listener uses to pick the preset. The existing comment about these entries still applies. "Ins Horizontal", "Fb Cover" and "Youtube Cover" keep their large raw values. The preview divides one part by the other, so scale does not matter there. The custom-ratio path casts to int, which these whole-number values survive unchanged.

Beyond this file, `CropRatioAdapter` needs its list type, constructor parameter, label, group and ratio reads switched over, along with its comments. `CropRatioClickListener` needs its casts and field reads switched. `EditPhotoFragmentTest` reads the label at index 2. The `CropFragment` code that builds the adapter probably needs its list type updated too, and I should check it. I also need to confirm that `AppUtils` no longer uses `TextOverlayInfo` anywhere else before I drop its import.

A test should pin down that the row at index 2 has label "1:1". It should also check that Ins, Fb, Youtube and Twitter rows show the badge while Ratio rows do not. The Default, Circle and Free ratio rows should select FIT_IMAGE, CIRCLE and FREE. A plain ratio row such as 16:9 should pass 16 and 9 as the custom ratio.